In SelectStoreActivity, the StoreHelper field is named `ev`, which looks like a leftover meaning "event." The loop variable over stores is `e`. Both names mislead readers. Rename them so they describe what they hold, with no change in behaviour, and match the same cleanup being done in the sector and event selection screens.

Right now SelectStoreActivity has a field `ev` that holds a StoreHelper. onCreate calls `ev.storesCompany(EVENTO.company_id)`. It then copies each result into the `stores` ArrayList with a loop variable named `e`, and that list goes to StoresAdapter. The name `ev` probably came from copying SelectEventActivity, where the helper really is an EventHelper. In a class that also holds an Evento called EVENTO, `ev` reads as if it were the event. That is confusing.

I'll rename the field to `storeHelper` and the loop variable to `s`. This is purely cosmetic, so no behaviour changes and no new test is needed. What matters is that every use of `ev` inside this class is updated so it still compiles. The field looks package-private, so it's worth checking that nothing else reaches into it. I'm doing the same rename in SelectSectorActivity and SelectEventActivity so the three screens stay consistent.